The home feed screen no longer builds after the shared base classes and utilities moved packages and the main-view and fragment-stack APIs were renamed. It must compile against the new base activity and fragment, the new view-binding helper, the home view contract and the renamed navigator and main-view calls, and it must behave the same. Two things are also broken for users. The network-error snackbar's "retry" action only flips a flag and never retries. Stopping the live stream calls a player method with an unclear name instead of pausing playback.

Right now the fragment imports BaseActivity from the old presentation.ui.base package and bindView from presentation.utils. It implements GeneralView and overrides a layoutId property. It also talks to MainView through selectMenuItem and setScreenTitle(null), and it posts its saved lists with FragmentStack.NAVIGATOR.post. The sibling fragments for the video list, single news and news page are moving to tv.ru.app.base and tv.ru.app.util in the same way. They use one navigator vocabulary, push, peek and pop, and one main-view vocabulary, showPage, selectTab and replaceFragment. So this screen has to follow that shape or it will not compile. Its setup switches to selectTab(0) and showPage(0). sendAnalytics switches to push. The layout id becomes an overridden getLayoutId() function, which matches the form VideoListFragment already uses.

The interface changes from GeneralView to HomeView. The presenter's callbacks are probably declared there now, so I still need to check that every override in this class lines up with HomeView's members. The calls to presenter.loadProfile become positional, passing true, true for clips and false, false for video. That keeps the same argument order as the current named calls, so the presenter's parameter order needs a look to make sure the meaning does not flip.

The click handling is the bigger structural piece. Today the news, video, show-all, full-screen and banner listeners are inline lambdas that reach into private state: mainMvpView, hasMoreVideos, streamUrl and sendAnalytics. I am moving each one into its own handler object that takes the fragment. The alternative the code suggests is to keep the lambdas and only rename things, but the handlers keep the fragment lean and are consistent with the rest of the refactor. The catch is visibility. Each handler needs access to the fragment, so mainMvpView, playerView, playbackStarted, errorShown, hasMoreVideos, streamUrl, the stream buttons, lifePlayButton, stopStream, sendAnalytics and selectTab all lose their private modifier. The adapters' listener setters now take the handlers cast to function types, such as (ItemNews) -> Unit and () -> Unit. I need to check that those casts match what each handler actually implements, because a mismatch only fails at runtime with a ClassCastException. The banner adapter's hook also changes from getOnItemClick to setOnItemClick with an ItemSlider argument.

There are edge cases in the behaviour being moved. The news item click must still call sendAnalytics before navigating. The video item click must still choose CLIPS when hasMoreVideos is true and VIDEO_NEWS otherwise. The banner click today works only by position: 0 opens a fixed news id, 1 a clip, 2 a video, and any other position opens nothing. The new handler receives an ItemSlider instead of a position, so I have to make sure it can still tell the slides apart. The full-screen button must still pass index 0 and the current streamUrl.

Two small fixes ride along. In stopStream the player call c() becomes pause(), which is clearly what "stop" means here, and the buttons are reset as before. In the snackbar, the retry action currently just toggles errorShown back. It will toggle the flag and then call repeatAction(). That method probably comes from the base fragment or the view contract, and I need to confirm that it re-issues the failed load.

A test should pin down several things. Each adapter click routes to the right MainView.openScreen target, including the hasMoreVideos branch. sendAnalytics pushes one FragmentModel tagged GENERAL before navigation. Stopping the stream leaves playbackStarted false and shows only the play button. Tapping retry triggers a reload. Banner taps should be checked against the three fixed targets.